The result callback for the product registration screen is declared as a raw callback that takes an Object and casts it. It should be typed for StartActivityForResult results, so the activity's launchers can use it directly and a wrong result type is caught at compile time instead of at runtime.

Today CadastraProdutoResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on option, and case 0 casts the result to ActivityResult before handing it to ActivityCadastraProduto.onResultadoZxing. The activity is moving its two StartActivityForResult launchers from lambdas to this class, with option 0 for the ZXing scan and option 1 for the other launcher. My understanding is that Kotlin sees a raw Java type as star-projected, so it probably won't accept the callback where an ActivityResultCallback<ActivityResult> is expected. Typing the interface parameter and the override fixes that and moves the type check to compile time. LeBarrasResultCallback gets the same treatment for ActivityLeBarras.

I'll leave the existing cast in place. It is now redundant but harmless. The option still has to match the launcher the callback was registered with, because the type alone can't enforce that. I still need to check that the static handlers the callback calls exist on ActivityCadastraProduto and keep the RESULT_OK-only behaviour the old lambdas had. I also need to see what happens to an unknown option. A test should confirm that each launcher routes RESULT_OK to its own handler and that a cancelled result does nothing.